The column descriptor's accessor for its name is called `getName2()`. The trailing "2" carries no meaning, so readers wonder whether a `getName()` exists or which variant to call. The name is what appears in the "On attribute …: " prefix of errors raised while writing struct attributes, and it is the value behind column labels and names in result set metadata. We want one plainly named name accessor used throughout the driver, so that error-wrapping code and metadata code read naturally. Behaviour and error messages must stay exactly as they are.

In this SQLOutput implementation, every write method follows the same pattern. It calls a setter on `columns[index++]`, catches `SQLException`, and rethrows a new `SQLException`. The new message is "On attribute " plus the column's name from `getName2()`, then ": " and the original message. The SQL state, error code, error position and error length are carried over unchanged. Because `index` has already been incremented when the catch runs, the column that failed is `columns[index - 1]`. There are about two dozen such catch blocks covering ascii stream, BigDecimal, binary stream, blob, boolean, byte, bytes, character stream, clob, date, double, float, int, long, object, ref, short, string, struct, time, timestamp and URL.

The problem is only naming. `ColumnMeta.getName2()` is the sole name accessor. It reads the name lazily from the backing `IntMap` when `name` is still null: it first calls `setIntPos(dataPos, nameOffset)` and then reads. The "2" suffix implies a sibling that does not exist, which makes every call site look suspicious. I want the method called `getName()` and every caller updated together. Nothing about its body or its lazy-read contract changes.

I could add `getName()` as a delegating alias and deprecate `getName2()`. But `ColumnMeta` is package-private, so no outside code can depend on the old name. An alias would just leave two names for one thing, which is the confusion I am removing. A straight rename is cleaner.

Other code has to move with this. The `ColumnMeta` constructor Javadoc mentions `getName2` and needs to say `getName`. `ResultSetMetaData` uses the name to build its column index map. It stores the plain name and also the table-qualified and schema-qualified names, all upper-cased. It also returns the name from `getColumnLabel` and `getColumnName`. `StructColumn` wraps attribute errors and warnings with the name, and `RowSQLInput` has the same catch-and-rethrow pattern as this class. Other callers probably exist in files I have not gone through yet, so I will search the whole project for `getName2` and leave no call behind.

There is one edge case I need to rule out: that `getName()` already exists somewhere in `ColumnMeta` or its subclasses with a different meaning or return type. If it did, the rename would silently change which method runs, or it would fail to compile. I need to check the class hierarchy, including `StructColumn` and the other column subclasses, for an existing `getName` before renaming. The behaviour inside the catch blocks stays the same. The message format is identical, and `index - 1` still points at the failing column.

For tests, a test should drive a write through this SQLOutput that fails, for example an out-of-range value for a typed attribute. It should assert that the message begins with "On attribute " followed by that attribute's name and ": ", and that the state, code, position and length match the underlying error. A second check on result set metadata should confirm that `getColumnName` and `getColumnLabel` still return the column name. It should also confirm that column lookup by plain and qualified name, case-insensitively, still works. A successful compile after removing every `getName2` reference is itself part of the check.